The hourly forecast update only rewrites hour rows that already exist. When no row matches, it gives up and returns -1, so new hourly data for a location is silently dropped. Separately, saving the list order can miss Japanese-provider locations, because their rows are keyed differently from what the order update looks up. Both should reliably persist.

In the weather update path, the hourly block calls cp.update on WEATHER_HOUR_URI with hourlyValues and the same where clause. When retRow is 0 it sets ret to -1, and the comment says plainly that it never inserts. A location with no hour rows yet, such as a newly added city, never gets hourly data through this path. I want the miss to fall back to inserting. There is already an insertHoulyInfo(context, info, iTempScale) helper in this class, so I call it and return its result rather than building a second insert path. The comment above the update needs to be reworded to describe the update-or-insert behaviour.

The order update matches rows by LOCATION=? using info.getKey(). Elsewhere, update() uses a different rule. When WeatherCscFeature.getConfigCpType() is "JPN" and the key is not "cityId:current", the row is stored under info.getLocation(). So for JPN non-current cities the order update probably matches nothing. I apply the same rule here and update the comment, leaving the in-memory numbering and the return-of-last-row semantics as they are. A test should check two things. First, an hourly update for a location with no hour rows leaves rows inserted and returns the insert result. Second, on a JPN config, reordering a non-current city changes its stored order, while "cityId:current" is still matched by its key.